When the setup-link request on the email step of the user setup flow finishes after the user has left the screen, the app can crash trying to show the error dialog. A late failure response should be ignored quietly when the fragment is no longer attached.

In UserSetupFlowFragmentEmail the response handler branches on the status code. A 400 or 500, or a request that fails outright, builds an error title and message with getString and passes them to showError. The callback probably runs asynchronously, so the fragment may already be detached by then. getString needs an attached context, so on a detached fragment it throws IllegalStateException, and showError would have nothing to show a dialog in anyway.

The fix is to return early when isAdded is false, at the top of each error branch, just before the string lookups. I leave the success path that calls showCreateAccountFragment alone; it may need the same treatment, which I still need to check. I'm not cancelling the request in a lifecycle callback, which would be a larger change. I also notice that the 500 branch uses the title resource for its message too, but that is a separate issue. A test should deliver 400, 500 and failed-request results after the fragment is detached, expect no crash and no dialog, and check that attached fragments still show the error.